When the news list loads its next page, the adapter reports the new rows as changed rather than inserted. RecyclerView then gets a wrong picture of the data, so the new rows may not appear properly or animate in. Appending a page should report an insertion at the end of the existing items.

In BaseRecycleAdapter, the append method records the old size, adds the data to items, and then calls notifyItemRangeChanged(size, data.size). Those positions did not exist before, so calling them "changed" is wrong. RecyclerView expects a range insert for appended rows. Its own comment already describes the range as starting at the old size, so that start position is right and only the kind of notification is wrong. I want notifyItemRangeInserted with the same start and count. A blanket notifyDataSetChanged would also work, but it throws away fine-grained updates and animations.

The test in NewsScreensTest should pin the exact notification. I'll register an AdapterDataObserver before scrolling to trigger the next page, wait for itemCount to reach 24, and then assert that onItemRangeInserted fired exactly once, as 20 to 4. That shows the next page's rows land after the first page's 20 data rows, and that no other insertions are reported.